When a user submits a speed-camera report from the report dialog, it always goes to one fixed hard-coded address rather than to the traffic backend that the rest of the app uses. If sending fails, the user is never told: the "sent" message shows regardless. Reports should go to the configured traffic backend, and a failed send should be reported to the user.

Right now the submit path builds the params and calls RadioRestClient.post against a fixed literal address, then immediately sets dlg_meldung_sent on the builder. The post is asynchronous, so that message appears as soon as the request is queued. onSuccess clears the direction and speed-limit fields. onFailure only builds a local msg string and drops it, so the user gets no signal. I'll take the base from the traffic_url resource, as DataFetcher probably does, with a "traffic.url" system property override, and append "iphone.php". That keeps one source of truth and lets tests point at a local server. The resource probably needs a trailing slash, which is worth checking.

For failures I'd rather keep the immediate "sent" message and show a follow-up AlertDialog than hold the first dialog open waiting for the response. The callback can fire after the fragment is gone, so I guard with isAdded() and use getFragmentContext for the context. report_failed is a new string resource and needs adding in every locale. A test should check that the URL resolves from the property, and that a failed response shows the dialog only while the fragment is attached.